The transformation tests stop short in two places. When the Arcle key cancels a morph, they check only that the first stored weapon returns to the main hand. They never check a second morphed weapon, such as a Dragon Rod left in another inventory slot. The unlock test confirms Rising level 2 and the ultimate unlock on the server copy of the player's variables, but not on the client's copy. A regression in either area would pass unnoticed.

The morph-cancel test stores three iron shovels as `morphed1` and runs `key activate_arcle`. It then asserts that the main hand holds "3 minecraft:iron_shovel" and that `morphed1` is empty. The player variables also carry `morphed2` and `morphed2_number`, which the test never touches, so how a second morphed weapon comes back is unspecified. I'll extend the same test rather than write a new one, because the key press is the same and the setup is already in place. I put a `DRAGONROD_BATTLESTAFF` in inventory slot 35, the last slot of the main item list, which puts it away from the hand. I set `morphed2` to one iron pickaxe, press the key, and assert that slot 35 now reads "1 minecraft:iron_pickaxe". Building the pickaxe needs a registry lookup by name, so the file needs imports for `ResourceLocation` and `ForgeRegistries`. I keep the existing assertions so the first weapon's path stays pinned.

The unlock test ends with `rising_level` at 2 and `ultimate_unlock` true, but it reads only the server player's variables. What the HUD and client-side checks see is the copy on `host.client.f_91074_`. I'll assert the same two values through `vars` on the client player after the tick. That checks that the unlock is synced to the client, not only set on the server.